Several calls in the API interface use hard-to-read types for image and audio upload parts and for the file download body, so callers cannot pass standard OkHttp multipart parts or read the download as an ordinary response body. Also, getImHost sends the user id under the form field "uid " with a trailing space, so the server never receives a proper "uid". Both calls should work with standard OkHttp types, and getImHost should send "uid".

Right now uploadCommImg and uploadAudio take an `ai.b_2` part and downloadFile returns `g_2<aw>`. Both come from the `b` package, and those names are unclear. Callers have no obvious way to build the argument, and it is not certain Retrofit treats them the way it treats its built-in multipart and body types. I'll switch the parameters to okhttp3 `MultipartBody.Part` and the download to `ResponseBody`, since Retrofit handles both without a converter. I'm not wrapping or adapting the old types, because that would keep the unclear names in the public signatures. The `g_2` wrapper stays as it is. ForumService has the same problem: getAudio returns `aw`, and uploadFile mixes `ai.b_2` with `aq` for its text parts. It needs the same treatment, with `RequestBody` for the named parts, so callers see one consistent set of types.

While I'm in the file, getImHost's `@Field("uid ")` key has a trailing space. That puts "uid " into the form body, so the server most likely never sees the uid. Trimming it is a one-character fix, but it changes what goes over the wire. A test against a mock server should check that the getImHost body holds exactly key, app_kind and uid. It should also check that an upload built with `MultipartBody.Part.createFormData` goes out, and that downloadFile's body can be read as text.